Several comments in the ad-loading code refer to the load-success callback as "onLoaded" or "onSuccess". Neither name matches the callback that is actually invoked, which is onLoadSuccess. Readers who search for those names find nothing, or get the wrong idea about callback ordering. Every such comment should use the real callback name.

In CsjAdManager, the splash path calls adListener.onLoadSuccess and then bindSplashListener. The interstitial path stores interstitialAd before its listener is bound. The native express path calls render() before feedView and feedAd are set. The comments on all three describe these orderings relative to "onLoaded", but the code calls onLoadSuccess. Other adapters have the same mismatch: TtVideoFlowLoader uses "onLoaded", while AdLoader, SigmobAdapter, HxAdapter, ZyAdLoader and the listener classes use "onSuccess". Those other adapters call onLoadSuccess too, for example loadCallback.onLoadSuccess in TtVideoFlowLoader. The comments probably predate a rename and were never updated.

The fix is to change each stale reference to onLoadSuccess and nothing else. I keep the ordering claims as they are, because the code they describe does not change, and onError stays as it is. I could rename the callback back to match the comments, but that would break every AdLoadCallback caller. No runtime behaviour changes, so there is nothing for a test to pin down. A final search for leftover "onLoaded" or "onSuccess" mentions across the project is still worth doing.